Search-condition templates that a user saves from the conditions screen never show up on the message board. The board should list every saved template, in the order it was saved, each time the user comes back to it. When none exist, it should show a single empty placeholder entry so the list is never blank.

Right now `onResume` in `MsgboardActivity2` only checks `needRefresh` and calls `loadFirst()`. Nothing reloads the template list, `msgList`, from storage. A template saved on the conditions screen through the new save listener is written to the `searchModel` table, but the board never reads that table, so the entry does not appear. `onResume` is where the user lands back after saving, so I rebuild the list there. I clear `msgList`, fill it from `SearchModelDbHelper.getSearchModels()`, which orders by `_id` and so by save order, and then call `adapter2.notifyDataSetChanged()`. Clearing and reloading is simpler than handing the new model back through an activity result. It also picks up changes made anywhere else.

If the table is empty, or the read fails, the helper returns an empty list. In that case I add one `SearchModel` marked with `markEmpty()` so the adapter has a placeholder to draw. A test should cover three things: saving a template and resuming shows it last; an empty database gives exactly one placeholder; repeated resumes do not duplicate entries.